The meeting-course video screen crashes in two situations. One is when the view setup runs again while the fragment is still subscribed to EventBus. The other is when an exam-result event arrives before the list adapter exists. The screen should handle both quietly instead of crashing.

In the view setup, the fragment calls EventBus.getDefault().register(this) unconditionally, and the matching unregister is in onDestroy. If the content view is created again while the fragment is still alive, for example after the view is recreated but onDestroy has not run, the second register call probably throws because the subscriber is already registered. I'll wrap the call in an isRegistered check. That keeps the single unregister in onDestroy valid and avoids reshuffling the lifecycle pairing.

The onEvent(ExamResultEvent) handler goes straight to adapter.getData(). Because registration happens early in setup, an event can arrive, possibly one sent quickly, before the adapter is built. That gives a NullPointerException. When the adapter is null, I'll simply return. There is nothing to update yet, and the data loaded later should reflect the current exam state. A test should show that registering twice does not throw and that posting ExamResultEvent with no adapter is a no-op.